Across several screens (ProfileActivity, AddBalanceActivity, JioBookingActivity, PayuMActivity and others), alert dialogs are built by spelling out the full cn.pedant.SweetAlert package path in the constructor. The type constants right beside them use the plain imported name. This ties each dialog to that one package, no matter which dialog class a file imports, so the dialog dependency cannot be replaced or updated cleanly. The constructor and its constants may also end up coming from different libraries. Every warning, error and success dialog should come from whichever dialog class the file imports, and should look and behave as it does now.

In ProfileActivity, every alert goes through `new cn.pedant.SweetAlert.SweetAlertDialog(context, SweetAlertDialog.X_TYPE)` and then chains `setTitleText`, `setContentText` and `show()`. These alerts cover the no-network branches of the fetch and update calls, the success alert after an "UPDATE" status when not in edit mode, and the "FAILED", "ERROR" and fallback branches. The constructor names the package outright, but `SweetAlertDialog.WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` resolve through the file's import. That mix is the problem. If the import points anywhere other than cn.pedant, the constructor and the constants refer to different classes. Even when they match, the hard-coded path defeats any attempt to switch the dialog library just by changing imports.

I will construct the dialog with the simple name `SweetAlertDialog`, so the constructor and the constants both go through the same import. I could drop the import and fully qualify the constants too. That would keep the file tied to one package, which is exactly what I want to avoid. The builder calls, titles, messages and dialog types stay the same. Only the way the class is named changes.

The same pattern exists in PayuMActivity (Kotlin, where the alert is assigned to `alertDialog` in the PayU listener callbacks) and in AddBalanceActivity and JioBookingActivity. I am applying the same edit there, and probably in other activities as well. I still need to check that each touched file actually imports a SweetAlertDialog class. Those files already use `SweetAlertDialog.WARNING_TYPE` unqualified, so an import is likely, but I should check which package it names. If the import does not point to cn.pedant, I need to confirm that the imported class offers the same constructor and the same `setTitleText`, `setContentText`, `setConfirmText` and `show` methods. The build dependency also needs a look, to be sure the imported library is the one actually bundled.

This is mostly a compile-level concern, so a successful build of every touched module is the main check. Beyond that, a UI or instrumentation check on one screen would confirm the behaviour is unchanged. For example, it could trigger the no-network path in ProfileActivity and assert that a warning dialog appears with the "oops" title and the network-connection message. A search for any remaining `cn.pedant.SweetAlert.SweetAlertDialog(` constructor calls should come back empty.